The worker-file test that sets someone leaving lays out the tag list by hand at a fixed 1080 by 1920 size. It only lays out that list, not the page. After a name is tapped, the agreement group reports VISIBLE, but the agreement entry inside it has not been laid out yet. The test should lay views out the way a real window does, so that tapping the agreement entry behaves as it would for a user.

Today the test measures `R.id.recycler_view` at an exact width of 1080 and an at-most height of 1920, lays it out at 0,0,1080,1920, and reads the tag names from that list. It then taps the first tag's `tv_tag_name` and checks that `group_agreement` turns VISIBLE. Next it taps `tv_agreement` straight away. The group shows its views only at the next layout, and nothing lays the page out again. That means `tv_agreement` is probably still not laid out when it is tapped. The test works against a half-laid-out screen.

Measuring the recycler again by hand would not fix this, because `tv_agreement` belongs to the page, not to the list. I will use the shared `layOutWindow` extension for the first layout, so the fixed sizes stay in one place. I will call it again after the tag tap, with a comment saying why, before tapping the agreement entry. This matches the other labor tests, which are moving from hand-measured rows to the shared `MainTabs.holderAt`. The test should still check both tag names in order, that `group_agreement` goes from GONE to VISIBLE, and that tapping `tv_agreement` shows the "选择附件" toast.